The interactive app session that drives the app inside Robolectric cannot reach several screens. A text field cannot be filled in, and the keyboard's action key cannot be pressed. Links inside text cannot be tapped. An activity that finishes on its own stays on the stack, and any result it sets never reaches the activity that started it for a result. Intents that name only an action open nothing and are dropped without a word. I want the session to cover these flows, namely forms, link navigation and result-returning screens, so that I can walk through the app end to end.

Today the session keeps a deque of activity controllers. It follows a started activity only when `getNextStartedActivity` returns an intent whose component belongs to the app's package. An implicit intent fails the component check, so it is dropped with nothing printed. The only place that pops a finished activity is the `back` branch. That branch checks `isFinishing` after the back key, then pops the activity, restarts the one below it and resumes it. It never calls `onActivityResult`. It also does nothing when an activity finishes itself after a click or a timer. The only input commands are `menu`, `click`, `long`, `type` (list filter text), `drag`, `swipe`, `key` and `back`. None of them puts text into an EditText or fires its editor action, and `click` only finds whole TextViews, never a ClickableSpan inside one.

I move the close logic into one `closeFinished` helper and call it from `back`, from `wait` and from `after`. It loops while the top activity is finishing, so a chain of finishes unwinds in one pass. Passing results on needs the request code each activity was started with, so I keep a map from activity to code. `after` reads `getNextStartedActivityForResult` and stores its requestCode once the new controller is on the stack. A missing entry means -1, and no result is delivered in that case. For the activity below, I call `restart`, then `callOnActivityResult` with the finished one's result code and intent, then `resume`. That matches the order a real device uses, with the result arriving before `onResume`. I also report window focus, false on the one being covered and true on the one that comes back, because some screens probably wait for focus before showing the keyboard or starting work.

`after` must read the started intent before `closeFinished` runs, because the record sits on the activity that may be about to finish. If the stack empties, `after` returns. For an implicit intent I ask the package manager to resolve it. If it resolves to one of the app's activities I set that class name on a copy of the intent and follow it. Otherwise the action and data string are printed, so an outgoing browser or share intent shows up. The "started" line gains the intent's data, since an implicit intent often carries its meaning there.

For text, `edit N TEXT` picks the Nth visible EditText in depth-first order. It uses a one-element array as a counter that the recursion shares. It focuses the field and sets the text, turning a literal `\n` into a newline so multi-line input works. `ime` takes the focused view and calls `onEditorAction` with the action from its imeOptions masked by `IME_MASK_ACTION`. That is what the keyboard would send, and any listener the app set sees the same action. `link TEXT` walks the tree for a spanned TextView that has a layout. It finds a ClickableSpan whose trimmed text matches and dispatches a down and an up at the centre of the span's middle offset, adjusted for padding and scroll. That goes through the view's movement method the way a finger would, so it does not skip past it by calling `onClick` directly. If the text has no layout yet, the view is skipped.

`find` also starts trimming the text it compares, because labels padded with spaces could not be matched before. The header comment and the HELP string need the new commands.

To check this by hand, run a form: fill two fields with `edit`, press `ime`, and follow the started activity. Then finish a screen that was opened for a result and confirm the "finished …, result N" line and the caller's reaction. Tap a link that fires an implicit intent and confirm it is either followed or printed. Finally, press `back` on the last activity and check that the session stops showing cleanly.